In the message thread view model, the two attachment lists are named `associatedAttachments`/`_attachments` and `searchResults`/`_searchResults`. The names don't say that they hold the picked images and picked documents. The names should say what the lists hold, so that the send logic and the observers are easy to follow.

In `MessagesThreadViewModel` there are two pairs of `MutableLiveData<List<AttachmentUI>>` backing fields with their `LiveData` views. `SendSocketMessageAction` merges both lists into the outgoing message's attachments, first list first, with null treated as empty, and clears both after sending. Its comment calls them recipient suggestions and search results, which is not what they hold. They hold the images and documents the user picked. The mismatch between names and content is the whole problem. Behaviour is fine.

I'm renaming rather than merging the two into one list. The fragment observes them separately with `MessagesThreadObserver` indices 5 and 6, and the send path keeps images before documents, so two streams still make sense. I'll rename the public and underscore-prefixed fields together. Every caller must follow: the send action's two reads, its two clears, and its comment, plus the fragment's two observe calls. I'll probably also search the project for any remaining uses of the old names. The observer indices and the ordering stay unchanged. A test should check that images come before documents in the sent message and that both lists are empty after sending.